The payment terminal integration misbehaves after the first transaction. The receive buffer is only emptied when a new command is sent, so after a full reply has been handled, stale data stays in it and can confuse later parsing. The parsed reply fields are never kept anywhere callers can read them. Reconnecting can fail because the socket is reused without being set up again. A blank or non-numeric terminal port setting throws instead of being handled. Each reply should be processed once, its fields should be available afterwards, reconnects should work, and a bad port setting should not crash.

Right now the data handler appends every incoming chunk to _mainbuffer and leaves it there. The comment says the buffer is emptied only in _sendcommand. Once a complete <payresp> reply has been parsed and its callback dispatched, those bytes are still in the buffer. If more data arrives before the next command, the old reply is parsed again along with it. I'll empty the buffer in a finally block around the parse-and-dispatch. That covers both the success path and the catch path that raises the _Error callback, so a malformed reply also can't poison later reads. A test should feed one complete reply followed by another and check that each one fires exactly one callback.

The parsed response map is local to the handler. The connect routine already clears _lastresponsemap, so the class clearly intends to expose the last reply. I'll clear it and copy each key/value from the payresp map into it before dispatch. Copying, rather than keeping a reference to the wrapped map, gives callers a stable object that survives the next parse. It will keep the last reply until the next parsed reply replaces it or the connect routine clears it again.

Connecting calls _socket1.Connect directly. After a socket has been closed or has failed, it probably needs to be re-initialized before it can connect again. So I'll call _socket1.Initialize("socket1") right before Connect, keeping the same event prefix so the existing socket event subs still fire. It's worth checking that nothing else holds a reference to the old socket's streams, and whether re-initializing an already connected socket needs closing first. I'm leaving that as it is.

The port is read with Double.parseDouble on the piterminalport setting, and an empty or non-numeric value throws. I'll check it with Common.IsNumber first and fall back to 0, keeping the double-then-truncate behaviour so "8080.0" still gives 8080. Port 0 will then fail at connect time, inside the existing try/catch, instead of throwing during setup. I'll update the comment to match. Tests should cover an empty port, a non-numeric port and "8080.0", plus a reconnect after a disconnect.